Callers that look up a plugin controller by id downcast the result to the concrete BaseNotification class before using its callback, even though the lookup already returns the provider interface. There are also other redundant casts and temporaries around intents and plugin registration. The code should work through the interface without these casts, so that any provider implementation is handled and the code is easier to read. Behaviour must stay the same.

In the service, dispatchPluginIntent asks ProductivityDataManager.getController(id) for a controller and casts it to BaseNotification, only to call getCallback().onReceive. The data manager does the same in checkLocaleChanged, notifyConnectivityChanged, notifyAutoSyncChanged and initControllers. The only thing used is getCallback(), which I expect is declared on NotificationProvider. PluginLoader.findPlugin already returns NotificationProvider, so the casts probably add nothing. Where they do matter, they can fail for a provider that is not a BaseNotification. So I type these locals as NotificationProvider and drop the casts. After that, the BaseNotification imports in the service and the manager go unused. Before I remove the imports, I still need to confirm that getController and getPlugin really return NotificationProvider.

While I'm here, I remove the (Intent) cast on an object that is already an Intent. In the manager I also drop the casts on the map entry's key and value and the extra filters2 alias. The (Handler) null passed to registerReceiver goes too, but plain null must not make the call ambiguous between overloads. None of this changes behaviour. Null checks stay, and plugin_id still takes priority over the action. A test should check that a plugin_id intent still reaches the controller's callback.onReceive, and that an unknown id is ignored without a crash.